Turning the device while a reel or a meme is open goes wrong. When the system recreates the screen, the meme view should show the same meme again. A reel screen that can no longer get its reels should close cleanly and leave the user on the watch screen. Rotation is routine, so these screens must not break or show the wrong content when it happens.

The meme screen takes its meme URL only as a constructor argument. When the system recreates the fragment after a rotation, it uses the no-argument constructor, so the URL is probably lost or recreation fails outright. I keep the URL in the fragment's arguments, which survive recreation, and read it back from there. Saving it in instance state would be the other option, but arguments also cover the first creation. The reel screen holds reels that cannot be put in a Bundle. Instead of trying to restore them, it should give up and close, the same way the cast and creator popups do when they come back without their data.

The tests for this file pin both paths down. For reels, I open one by clicking the second item without text in the scrollable row, call recreate on the controller, and expect the WatchFragment on top. For memes, I tap a memeImage, recreate, and check that the zoomable PhotoDraweeView's controller still points at /media/meme-2001.png.